The login/register screen has fallen out of step with the shared toolbar activity base and the helpers around it, which have been reworked across the app. Its calls to layout state, string lookup, image loading, data-change notification and user conversion no longer match what those helpers now offer. The Google credential and hint requests use short, unclear builder calls that nobody can read or review. I want the screen to build and behave as before: same hidden toolbar pieces, background image, sentinel "add another user" row, toasts and login flow. The credential requests should also say plainly what they ask for.

Today `LoginOrRegistActivity` leans on the older `BaseToolbarActivity` surface. `initPresenter` sets layout state 2 through `getFrameViewLayout()`. `initView` loads the background with `ImageLoader.loadResource` from the `com.cydavo.ttcom.image` package. `initData` hides `getBaseLayout()` and `getAvatarView()`, calls `setBackVisible(false)` and then `initViews()`. Strings come from `getResString`, and cart and user updates fire `getDataCollection().notifyDataChanged()`. Registration turns the response into a `UserEntity` with `mUserEntityRes.tran2UserEntity()`. The base activity and these helpers have been renamed or moved. Sibling screens such as `OrderDetailActivity` and `WriteReviewActivity` are being moved to `getContentLayout()`, `getStringById`, `removeBackTop()` and similar calls, so this screen has to follow.

Most of the work is direct substitution. `getContentLayout().setLayoutState(2)` keeps the same state value. `getStringById` replaces `getResString` in the sentinel `Account` row, which appears in two places, and in the 1001/1002 error toasts. `notifyChange()` replaces `notifyDataChanged()` at both call sites: after the cart id is saved, and after the cart quantity is recounted. The image loader import points to `com.cydavo.shop.account.ImageLoader`, and its resource call becomes `displayResImage`. I expect it to put the same mipmap into the `SimpleDraweeView`, but I should check that it handles a resource id the way the old call did.

The user conversion goes through `UserMapper.toUserEntity(mUserEntityRes)` in `com.cydavo.ttshop.util`. `LoginRegisterDialog` uses the same mapper, so both entry points build the user object in one place. I'll keep the existing null check on `mUserEntityRes` before mapping, since the mapper probably does not expect null.

`initData` needs more thought than a rename. The old calls hid a base layout and an avatar view and turned off the back control. The reworked toolbar offers a search edit view and a search icon, and both should be hidden here, because a login screen has no search. For the back control I'm clearing the toolbar's navigation icon with `getToolbar().setNavigationIcon(null)` instead of looking for a replacement visibility flag. That is the most direct way to make sure no up arrow appears. `initViews()` becomes `removeBackTop()`, matching what `WriteReviewActivity` does. I still need to confirm that `removeBackTop` covers what `initViews` used to do in the base class, and not just something with a similar name.

In `requestCredentials`, the builders call short methods whose names are unclear: `a(true)` on `CredentialRequest.Builder`, and `a(true)` and `b(true)` on `CredentialPickerConfig.Builder` and `HintRequest.Builder`. I'm replacing them with the named setters that state the intent. These are `setPasswordLoginSupported(true)` on the credential request, `setShowCancelButton(true)` on the picker config, and `setEmailAddressIdentifierSupported(true)` and `setIdTokenRequested(true)` on the hint request. The account type stays `IdentityProviders.GOOGLE`. The risk is picking a setter that flips a different option than the unclear call did. I should make sure the hint picker still offers email identifiers, shows a cancel button and asks for an ID token.

For checks, I'd confirm the screen launches with no navigation icon and no search field or icon, and that the background image renders. The Google account dialog should still end with the "add another user" row typed `addType`. A registration success should produce a `UserEntity` with the same fields that `tran2UserEntity` used to produce, and both cart updates should still notify listeners. A compile against the new base class catches the rest. Other callers of the removed names elsewhere in the project still need a look.